The shared helper class `a_2` uses single-letter method names (`_values`, `s`, `e`, `k`), so every call site is opaque to readers. Callers such as the side-sheet state command, the consent-region check and the transport logging should read clearly, with no change in behavior.

In this file, the handler rejects STATE_DRAGGING and STATE_SETTLING. It builds the exception message through `a_2.k`, which appends the middle and end strings to the builder and returns the result. The name `k` says nothing about that. The same helper class also has `s` (the region to ISO code lookup), `_values` (the region list) and `e` (text plus int). I am renaming them to `append`, `isoCode`, `regions` and `concat`, so each name describes what the method does. The method bodies stay unchanged.

Because the methods are public statics, every caller has to move with the rename. That covers this call, the region loop in SplashActivity and the "Status Code: " log in the CCT backend. The doc comment that cites `s(1)` also needs updating. I should search the project for any remaining call to the old names, since a missed one stops the build. A test should confirm that the message still reads "STATE_DRAGGING should not be set externally." and that `isoCode(1)` is still "AT".